The table view's row-click listener interface and its setter still carry the old "Camps" name. Everything else is named after ClubsTableView, so the leftover name is confusing to read. Rename them to match the Clubs naming across every fragment and the test, with no change in behaviour.

Right now ClubsTableView declares a nested interface CampsTableViewListener, keeps it in a private listener field, and exposes setCampsTableViewClickListener. The data source interface is already called ClubsTableViewDataSource, so the listener is the odd one out. Even the doc comment on the data source still says CampsTableView. Every fragment that wants row clicks, ClubInfoFragment included, implements the Camps interface and calls the Camps setter. In ClubInfoFragment that call happens in the branch that sets the data source and marks mIsInfoLoaded.

I'm doing a straight rename rather than adding a deprecated alias. The interface and setter are only used inside this app, so an alias would just keep the confusing name around.

Because this is an API rename, every implementer and caller has to change in the same step or the build breaks. That covers ClubInfoFragment, RestaurantDetailsFragment, EventDetailFragment, EventsFragment, ClubLocationFragment, MenuFragment and ClubsTableViewTest. The stale doc comments need fixing too. Other files probably still reference the old names, so a search for "Camps" needs a look.

The existing test should still pass unchanged apart from the names. It checks that row clicks are reported through the renamed listener and that headers are not.